The render components are misleadingly named. The component that holds a mesh is called "passive", and the texture the mesh phase binds is called "marker", which is easily confused with the unrelated Marker camera component. Rename them after what they hold so the render path reads clearly.

Today assignPhase in RenderSystem picks the mesh phase when ComponentMappers.passives finds a PassiveComponent. The javadoc also says an entity with a "passive" and a texture component draws only as a mesh. MeshPhase then reads the mesh from PassiveComponent and binds the texture from MarkerComponent. MarkerComponent sits next to an unrelated Marker class that the cameraComponents mapper uses, so the names say nothing about the purpose. I'm renaming PassiveComponent to MeshComponent and MarkerComponent to MeshTextureComponent, with mappers meshes and meshTextures. This is a pure rename with no behaviour change: mesh still wins over texture, and nothing else in the phase selection changes.

The rename touches every user. That means ComponentMappers, the renderable family in Families, MeshPhase and its doc comment, this class's check and javadoc, and LevelScreenRulesTest. MeshTextureComponent's doc still mentions a "passive entity" and probably deserves a later touch-up. The existing test should still pin down the behaviour: an entity with a position, a mesh and a mesh texture gets its mesh rendered exactly once per frame.